In HomeFragment, the value read from SharedPreferUitls.getAlarmType() is kept in a local called "didr". The name says nothing about what the value is, so the alarm-set toggle logic is harder to read than it should be. A descriptive name is wanted, with no change in behaviour.

HomeFragment reads SharedPreferUitls.getAlarmType() in two places, initView() and onUserVisible(). Both store it in a local named "didr", and when the value is 3 or 4 they set mIvAlarmSet unselected, otherwise selected. It is unclear what "didr" means, and a reader has to trace the getter to learn it holds the alarm type. Renaming the local to alarmType in both methods states its purpose directly. The comparisons against 3 and 4 and the setSelected calls stay exactly as they are.

I could pull the duplicated check into a shared helper, or name the magic values 3 and 4. Both would change more than a readability rename needs, so I keep this to the name only. This is part of a wider clean-up. For example, PollingService's "stringList" of AlarmsBean becomes "alarms" in the same spirit. Since behaviour is unchanged, the only check needed is that the code compiles and the toggle state for types 3 and 4 versus other values still matches.